Pressing the positive button in the "Submit Your Score!!" dialog after a level posts the player's score to the high-score server. The game waits on that request before doing anything else, so a slow or unreachable server freezes it until the reply arrives. The request should run without holding up the game. The reply ("Score submitted!" or the connection-failure message) should still appear as a toast once it comes back. The tests should confirm that the dialog returns at once and that the reply still shows.

The existing Share test names the player "Ann" and presses the positive button. It then reads the latest toast straight away and expects "Score submitted!". That check only works while the network call runs on the main thread and the toast is shown before the button handler returns. I am moving the submission off the main thread, and the activity will post its toasts through runOnUiThread. After that, the toast comes later, and an immediate read would see whatever toast came before.

So the test needs a helper that lets the loop run until the reply arrives. It should check whether the latest toast starts with "Score". If not, it sleeps 50 ms and advances the loop with Screens.run(0.05f), for at most 100 rounds, then returns the trimmed toast text. Both the existing test and the new one will use it. The existing test's assertions about the table rows for Level 1 and Level 2 stay as they are. I check for the "Score" prefix rather than the full message so the wait stops on the reply, and the equality assertion still decides pass or fail.

The new test has to show that the main thread really does not wait for the server. A plain fast server cannot tell the two designs apart. Instead I start an HttpServer on the loopback address, port 80, with a context for /phpscript/insertHighScore.php. Its handler blocks on a CountDownLatch for up to 5 seconds before replying 200 with "Score submitted!". The existing test setup probably sends that script path to loopback port 80, but I still need to check that. I use a latch instead of a fixed sleep because it hands control to the test and keeps the result deterministic. The server stops in a finally block so the port is freed even if an assertion fails.

What the test pins down: right after pressing the button, the latest toast must not start with "Score", because the server is still holding the request. If the call ran on the main thread, the press would block until the latch timed out, the reply toast would already be there, and the assertion would fail. After releasing the latch, the helper must see "Score submitted!" arrive through the loop. That proves the result still reaches the UI thread.